Many Robolectric test classes, ChatActivityTest among them, each repeat the same boilerplate: a StubServer field, a @Before method that starts it through TestSupport.startServer(), and an @After method that stops it. That copy is wanted in one shared place so these tests stay consistent and new ones don't have to copy it.

Today ChatActivityTest holds its own StubServer field, starts it in a @Before setUp through TestSupport.startServer(), and stops it in an @After tearDown. The same block appears nearly verbatim in UpgradeActivityTest, StatusActivityTest, MessageJobTest and others. I'm putting it in an abstract base class whose field is protected, so subclasses can still use server. ChatActivityTest then just extends it and drops the JUnit lifecycle and StubServer imports. A JUnit rule would also work, but inheritance keeps the field access unchanged with the least edit.

The edge case is a subclass with its own @Before or @After. The base methods need distinct names, startStubServer and stopStubServer, so a subclass setUp or tearDown doesn't silently override them. JUnit runs superclass @Before methods first and superclass @After methods last. That keeps loadCoreData after server start in EditOrderActivityTest and ShiftActivityTest, and LineOrderTest's controller teardown before the server stops. The existing tests should still pass unchanged, which confirms the server is up.